Several banner and dialog setups in the shop module pass bare integer literals, such as a gravity of 1 or 17 and a tab mode of 0, to library calls. A reader can't tell what these mean without looking up the library. The calls should use the libraries' named constants so that the intent can be read at the call site and survives refactoring.

In HomeTopicBinder the banner setup calls banner.setIndicatorGravity(1). The youth Banner library probably defines the indicator direction values in IndicatorConfig.Direction, and 1 presumably means CENTER there. That would match the centred indicator these screens show. Nothing explains the bare number, so it reads like magic. I'll switch it to IndicatorConfig.Direction.CENTER and add the import.

I'm using the library's constant rather than a local one, because any local copy could drift from the library. The same literal turns up in the other banner binders, including HomeBannerBinder, DetailInfoBinder, HomeCategoryBinder and StoreTopObserver, so they get the same replacement for consistency. Related literals get the same treatment: tabSegment.setMode(0) becomes TabSegment.MODE_SCROLLABLE, and setGravity(17) in CartFragment becomes Gravity.CENTER. For those I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. A quick check is that the indicators still render centred and the tab bar still scrolls.